The upload and download socket connections each have their own stop, but both close callbacks decide whether to report a disconnect from the input server's "stopped by user" state. A user stop of upload or download can therefore still be reported as an unexpected drop, and a real drop can be hidden. Separately, the countly message check validates the wrong string, so valid countly payloads can be skipped.

Right now the onClose callbacks in connect2Upload and connect2Download both log and test isInputStopByUserWsServer. That flag belongs to the input server connection, not to these two sockets. When the user stops upload, the flag probably stays false, so uploadHandler.onDisconnect(code, reason, false) still fires, as if the link had dropped. The opposite happens too: once the input server is stopped on purpose, a real upload or download drop gets swallowed. I'm switching each callback to its own flag, isUploadStopByUser and isDownloadStopByUser, in both the log and the condition. I still need to check where those flags get set and reset. They should be true in the matching stop path and false again on a fresh connect, or a later real disconnect would be hidden.

The countly branch has a separate slip. It reads countlyStr out of the message, but the JSON object check runs on msg instead. Then new JSONObject(countlyStr) parses the inner string. If the outer msg is an object and the inner string isn't, it throws. If the inner string is an object, it only passes when msg happens to be one too. Checking countlyStr itself makes the guard match what gets parsed. A test should cover three things: stopping upload by user fires no onDisconnect, a server close while the flag is false does fire it, and a non-JSON countly string returns true without throwing.